The manual bank and cash journal edit forms each carry their own copy of the rule that picking an account brings its currency. The rule should live in one place, shared by both forms, so the two cannot drift apart. Behaviour for users should stay the same.

Right now ManualBankJournalEditPlugin and ManualCashJournalEditPlugin both override propertyChanged, call super, and when their own account field ("accountbank" or "accountcash") changes and isAutoFilling() is false, call changeAccount with the new value. The only difference is the field name. The base ManualJournalEditPlugin probably already knows that name through getAccountName(), so I can make the check once in the base propertyChanged, comparing name with getAccountName() before the switch, and delete both overrides together with their PropertyChangedArgs imports. That beats adding a hook method, because the base already has the name and the dispatch point.

The subclasses guarded the call with !isAutoFilling(). I still need to look at whether the base propertyChanged returns early while autofilling, or whether changeAccount copes with it, so that filling the form does not set the currency twice. The tests should pin down that setting the account on both forms still works: a foreign-currency bank account still needs a rate, and cash rows still become cash journals. A shared withRow helper lets those tests build the bank and cash rows the same way.